Our Moshi instances that parse Remote Config JSON and API responses into Kotlin data classes cannot reliably handle Kotlin features such as constructor default values and non-null properties. Parsing of recipe movie responses and similar payloads should follow Kotlin semantics, and it should do so the same way everywhere in the app.

Right now RecipeMovieRemoteDataSource builds its Moshi with only the DateJsonAdapter registered and then asks for a RecipeMovieResponse adapter. Without a Kotlin-aware factory, Moshi probably falls back to its reflective class adapter for these Kotlin classes. That adapter does not respect Kotlin constructor defaults or nullability, so a missing field can leave a "non-null" property null or skip its default. The fix is to register KotlinJsonAdapterFactory after the Date adapter. Order matters here: the explicit Date mapping is added first, so it should still be picked up before the general Kotlin factory. This also assumes the moshi-kotlin dependency is on the classpath, which the build file may still need.

I could add a fix only for this class, but the same builder pattern appears in TwitterApiClient, MealRemoteDataImpl, TimelineRemoteDataSource and TabDataRepository. Those should all get the same factory so parsing behaves the same everywhere. TabDataRepository currently uses a bare builder with no Date adapter, so it only gains the factory. A test should parse JSON with a field omitted and check that the default value applies, and it should also check that a required non-null field that is missing raises an error rather than leaving the property null.